When picking a folder, the picker always opens at external storage, even if the user is already browsing some other folder. It should open at the folder currently being shown and use external storage only when no folder is shown yet. That saves the user from navigating back to where they were.

Once permission is granted, the fragment hides the permission layout and chooses a starting directory. In pick-dir mode it always takes StorageVolumes.INSTANCE.getExternalStorageDir(). File mode is different: it asks the FilePickerHost for a folder and then falls back to the saved main folder path. So a folder pick throws away wherever the directory model already points. The fragment already holds that location in getDirModel().getCurrentDir(), so I read its value first. I keep external storage as the fallback for when the value is null, for example on first launch before any directory has been set. I update the comment to describe the new order.

File mode stays exactly as it is. I should check that getCurrentDir() is probably populated before this branch runs, or the fallback will always win. A test should cover two cases: with a current dir set, pick-dir mode starts there, and with it null, pick-dir mode starts at external storage.